The mode toggle's shared boolean actually means "read mode", but the toggle button and its icon both call it a generic mode flag and treat it as an edit flag. The icon should clearly follow read mode, showing the edit icon while reading and the book icon otherwise, so the button's meaning is unambiguous.

ModeToggleButton takes a MutableState<Boolean> named modeState and passes it to ModeIconContent. Clicking runs toggleMode, which inverts the flag through setModeEdit and isModeEdit, and its comment calls it the edit flag. ModeIconContent chooses EditNote when isModeEdit(modeState) is true and MenuBook otherwise. The caller's state really represents read mode, so the neutral name and the edit-centred icon check hide what the boolean means. I rename the parameter to readModeState in both classes and have the icon key off isReadOnly, so that EditNote appears while reading and offers the switch to editing.

I leave toggleMode's helpers alone. Flipping with setModeEdit and !isModeEdit still inverts the same boolean, but I still need to check that isReadOnly and isModeEdit read that boolean with the polarity I expect. If they don't, the icon and the actual mode could drift apart. A test should start in read mode, assert that EditNote is shown, click once, and assert that both the state and the icon flip to MenuBook.